The speed-up tutorial step still uses its own names for lifecycle hooks, map helpers, progress calls and hex coordinates. The other tutorial steps now share one common vocabulary. Because of this, the step no longer lines up with the shared base behaviour: its overrides do not match what the tutorial framework calls, and its coordinate fields no longer match the hex type. It needs to work like its sibling steps again. It should show the home hex and the mascot caption when the map activity starts it, clean up its map objects when it ends, and advance the tutorial only when the player taps the home hex.

Today SpeedUpAction overrides isActive, onEnter, onExit, onHexSelected and onStatusUpdate. It calls centerBoardAt, displayBubblePopup and hideAttackTargetCursor. It compares HexCoord through fields a and b, and it reports progress with completeStep(getTutorialStep()) and updateProgress(...). Sibling steps such as BeginRaidEnemyStep, SectionBegin and SectionTapFactory now use onEvent, deactivateSection, isCoordSelectable, requiresMapTap, startPathTo, showBubble, cleanupMapObjects, column/row and advanceToStep(getSectionId()). This step's @Override methods therefore no longer match the hooks the framework invokes, so it probably fails to compile. Even if it compiled, its behaviour would never be reached.

I mean to rename in place so that the step follows the same contract as its siblings. One alternative is to keep the old names as aliases in CameraPositionListener that forward to the new ones. I am rejecting that, because it would keep two parallel APIs alive and the other steps have already dropped theirs. The mapping is one-to-one. The activation flow stays the same. It still requires a non-null mapView and an eventData that is a MapViewActivity. It dismisses dialogs, applies the map state with false, points at FakeServerData.homeHex, and shows MascotBubblePopup with instruction_caption_speed_up. The progress call inside the runnable becomes advanceToStepWith(getSectionId(), activity), and the IllegalStateException catch and log stay unchanged.

Ordering needs care. In deactivateSection, cleanupMapObjects must still run before super.deactivateSection, as the comment says, and only when mapView is non-null. The hex check must still compare column and row field by field rather than by identity, so a separate HexCoord instance with equal values counts as a match. Any other hex must return false and leave progress untouched.

A test should check four things. requiresMapTap returns true. isCoordSelectable returns true and calls advanceToStep with the section id only for a hex equal to the home hex, and returns false otherwise. deactivateSection runs the cleanup before the superclass teardown. onEvent does nothing beyond calling super.onEvent when eventData is not a MapViewActivity. Other steps not yet migrated still need a look.